Several names in the level, cannon, fish and story code say something other than what the code does. The level keeps a counter called fish_killed that also goes up when a fish escapes off the left edge. The cannon's getH() claims to return half the cannon height but actually returns 3/8 of it, which is the point where lasers leave the cannon. A local variable is misspelled fihs_x. Some log tags name the wrong class, and a story parameter carries a stray prefix. Behaviour should stay exactly the same; only the names and comments should say truthfully what happens.

In Level, fish_killed goes up in two places. One is in the fish logic loop: when an ON_SCREEN fish reaches left_most_position_of_fish it is marked FINISHED and counted, and a life is lost only if it isn't a white ghost and life_left is above 0. The other is in the hit handling, on the hit that brings a fish's HP to exactly 0. The level-complete check compares this counter to fish!!.size and also requires life_left > 0. The comments already admit that escapes count, so the name is the only misleading part. I'll rename it to fish_gone and update the comment on its declaration and the one above the escape check, so a reader doesn't think escaped fish are being wrongly credited as kills.

The cannon case is worse. Level places each new laser at cannon.y + cannon.getH(), and its comment says the laser starts at the bottom edge of the cannon. getH() forwards to GameMedia.getCannonHalfHeight_(), which returns cannonHalfHeight. That value is computed as scaleCannon.height * 3 / 8, and a comment there even says "despite the name". So both the name and the Level comment are wrong: the laser starts 3/8 of the way down the cannon, not at its bottom edge and not at its middle. I'll rename the whole chain to laserOffsetY, getLaserOffsetY_() and getLaserOffsetY(). That names what the value is used for, which beats something like cannonThreeEighthsHeight. I considered changing the arithmetic to match the old names, but that would move where every laser is fired from and could change which fish get hit, so the numbers stay as they are.

Renaming a public property affects other callers. The test helper Game.shoot uses media.cannonHalfHeight to work out where to drag the cannon so the laser flies at a given Y, so it has to switch to media.laserOffsetY with the same arithmetic. I should still search the project for any other use of getH, getCannonHalfHeight_ or cannonHalfHeight before renaming.

The remaining fixes are small. fihs_x is used by both the normal and the ghost fish placement branches, and every use changes together. The TAG in Fish says "Laser" and the one in Story says "Level", so their log lines show up under the wrong class name. Story.setLevel's parameter afinished_once becomes finished_once to match the argument Level passes in. Because Kotlin callers can use named arguments, I'll check that nothing calls setLevel(afinished_once = …).

Edge cases to keep unchanged: fish_gone must still be reset to 0 along with the other per-level state, ghosts escaping must still count toward completion without costing a life, and a kill must still be counted only on the hit that brings HP to exactly 0. None of these conditions change; only the identifier does.

For tests, the existing shoot-based tests should pass unchanged. That proves laserOffsetY gives the same 3/8 offset, so a laser aimed at a given Y still lands there. A level test worth adding lets some fish escape and kills the rest while lives remain, then asserts that the level completes. That pins down that escapes still count toward the total under the new name.